The parameters of `ItemSetApi.requestItemSetItems` are named `precisionForProbability` and `precisionForProbabilityDenominator`, but they hold display-digit counts for item probabilities and group-key probabilities. The second name suggests a denominator, which it is not. Callers and maintainers are led to pass the wrong value. The names should match the query parameters they fill, with no change in behaviour.

Right now `requestItemSetItems` validates the item set id. It checks that both integers are within 0..8 inclusive and reports `ErrorCode.INVALID_ARGUMENT` through the callback, without sending a request, when either is out of range. It then builds a `/v3/item_set/{id}/items` path. The first integer becomes `item_probability_display_digit` and the second becomes `group_key_probability_display_digit`. So `precisionForProbabilityDenominator` has nothing to do with a denominator; it is the digit count for group-key probabilities. The naming is simply misleading. I'll rename the two parameters to `itemProbabilityDisplayDigit` and `groupKeyProbabilityDisplayDigit`, mirroring the query keys, so the signature documents itself.

The alternative would be to keep the names and add Javadoc, but the mismatch stays in the signature, which IDEs show first. The names only need to change inside this method: the range check and the path concatenation. Java callers pass arguments by position, so the parameter order, the types and the 0..8 bounds all stay the same and callers keep compiling. Any wrapper or binding layer that mirrors these names probably needs a look for consistency. A test should confirm that each value still lands in the right query key, and that 0 and 8 are accepted while -1 and 9 on either argument produce `INVALID_ARGUMENT` and no request.